The checklist and milelio model accessors carry JSON key names in a mix of annotations: FieldName, JsonKey, JsonName and an unclear g8.b_2. These should all use Gson's standard SerializedName, so that serialization key names are declared one consistent way that Gson recognises.

Right now ChecklistAttachmentAttributes marks instanceId, version, id and lineageUrn with mapping.FieldName, and each value repeats its accessor name. Some of its neighbours use other annotations. ChecklistAssignee maps oxygenId to assigneeId, MileLioSectionItemAttachment maps urn to lineageUrn, and ChecklistAttributes maps lbsLocationId to location. Those renames only hold if whatever builds the Gson TypeAdapter reads the annotation. SerializedName is the marker Gson itself and its AutoValue extension probably look for, so I am switching to it instead of keeping a custom annotation that each tool has to be taught.

In this file only the import and the four annotations change. The string values stay as they are, so the JSON keys should not move. The toContentValues column names, such as attachment_lineage_urn, and the Parcelable order are independent of these annotations. The other model classes and generated AutoValue classes need the same swap, and any remaining FieldName users still need a look. A test should round-trip each class through Gson. It should check that an attachment reads and writes instanceId, version, id and lineageUrn with nulls kept, and that renamed keys like assigneeId and lineageUrn still land on oxygenId and urn.